The validation messages in the family/relatives declaration form of FamilyReportAddFragment pass a bare `1` as the display duration to `toastShow`. This covers the personal outside-employment, relative inside-group and relative outside-group sections. A reader cannot tell whether `1` means long, short or something else without checking the helper. The wording and timing of these prompts must stay exactly as they are. The duration argument should read as the standard Android long-toast duration, so the intent is obvious and stays in line with the platform's own naming.

Today the submit path in FamilyReportAddFragment walks each entry of three declaration lists: the person's own outside-group posts, relatives holding posts inside the group, and relatives holding posts outside. For each entry it checks a series of required fields, such as company, department, post and level names, the relative's name and `FamilyUserID`, and `FamilyRelations` and `FamilyRelationDetails` not being -1. On the first failure it calls `toastShow` with a message naming the section and the 1-based item index (`i + 1`), then returns. Every one of those calls passes the integer literal `1` as the second argument.

The behaviour is not what needs fixing. The problem is legibility. The second argument is probably a duration passed through to Android's `Toast`, and `Toast.LENGTH_LONG` has the value 1. Someone scanning this block sees a magic number. They would have to open `toastShow` in `BaseFragment` to learn whether 1 is a duration, a style flag or a count. These messages are fairly long Chinese sentences that include an item index, so a long display is clearly the intent, and the code should say so.

I will replace each `1` in these validation branches with `Toast.LENGTH_LONG`. I considered adding a no-duration overload of `toastShow` that defaults to long, or a local constant in the fragment. An overload touches the base class and hides the choice at the call site. A local constant just duplicates a name the platform already provides. Using the framework constant directly keeps the call sites self-explanatory and changes nothing else. The message strings, the null-or-empty checks and the early `return` after each toast all stay as they are.

Before relying on this, I need to confirm that `toastShow` in `BaseFragment` actually treats its second parameter as a Toast duration and forwards it. If it interprets the int differently, for example as an icon or style selector, then substituting `Toast.LENGTH_LONG` is still numerically identical but would be semantically misleading, and I would rather not do it. I also need to check that `android.widget.Toast` is imported in this file. If it is not, the import must be added or the file won't compile. Other `toastShow` calls elsewhere in the fragment, or elsewhere in the project, may still pass literals. That is worth a look for consistency, but it isn't required for this change.

As for edge cases, because `Toast.LENGTH_LONG` resolves to 1 at compile time, no runtime path changes. The same entry fails on the same field, in the same order, with the same text. The relative sections still check `FamilyName` before or after the office fields exactly as now, and the index arithmetic is untouched.

A test should pin down that validation outcomes are unchanged. For each of the three lists, an entry missing one required field should produce the matching message with the correct item number, and submission should stop at that point. If `toastShow` can be observed or stubbed, the test should also assert that the duration received equals `Toast.LENGTH_LONG`. That guards against a future edit quietly switching these prompts to a short display.